When `bgAlpha` or a font/item `alpha` is left out of the options, the navigation bar's background, text or item images become invisible instead of fully opaque. Omitted alpha values should default to fully opaque, so a bar opened with no alpha settings looks as expected.

Config reads `bgAlpha` from styles, `alpha` from the font object and each item's `alpha` with `optDouble(key)`. When the key is missing, that returns NaN, and the existing comment already admits it overwrites the intended default of 1. A NaN alpha handed to the views probably renders them invisible, or at best in an undefined way. The fix is to pass 1 as the fallback to each of these three `optDouble` calls and to drop the now-false comment. Common.jsonToItemData deliberately maps a missing alpha to -1 so that ItemData.update keeps the current alpha. That is right for updates but wrong for open, which has no current value, so I keep the two paths separate. I only reword the Common Javadoc, which describes Config as having no default.

The test should open a bar with no alpha in the options and assert that an item image's alpha is 1. The same open test is also moving to an xhdpi qualifier with an x offset, to check the dip-to-pixel sizing of the bar's width, left position and scroll that is going in alongside.